The touch listener for the BraviVex card panel calls methods its touch helper does not declare. It still calls setSelectionEnabled, setScrollLocked and setSelectedCard on SelectableLayoutManager, and the reworked touch helper no longer has those methods. Touching a card should again highlight it, toggle dragging and select it correctly.

In BraviVexTouchListener, one branch disables selection, unlocks scrolling and sets the selected card to this.holder. The else branch locks scrolling and then uses the helper as an ItemTouchHelper. SelectableLayoutManager will extend ItemTouchHelper and exposes selectCard, setHighlightEnabled and setDragEnabled. Those will forward to onItemSelected, onSwipeActive and onDragActive, and selectCard will release the card that was selected before. CardTouchListener and CardRevealTask already use these names, so this listener should match them. I map setSelectionEnabled to setHighlightEnabled, setScrollLocked to setDragEnabled and setSelectedCard to selectCard, keeping each boolean argument as it is.

Renaming methods in the helper to keep old aliases is the other option. I'd rather not, because that leaves two vocabularies for one state. I still need to confirm that setDragEnabled's meaning agrees with the old scroll-lock flag, since the same booleans now pass through. A test should check that touching one card and then another calls onItemReleased on the first card before onItemSelected on the second, and that the drag and highlight flags reach the subclass hooks.